The settings screens' remembered flags (saving, focused, show errors, discard dialog, positive banner) and the selected device location can only be changed by assigning the state's value in place. Each should get a named writer in the shared helpers file, as the name text already has, so screens read consistently.

This helpers file holds named readers and writers over the settings screens' remembered MutableState values; today it has only getName and setName for the text field. The other states, such as the saving flag, the focused flag, whether errors show, the discard dialog and the selected UniversalDeviceLocation, have no named writers here, so call sites probably assign value directly. I add setSaving, setFocused, setShowErrors, setDiscardDialogShown and setSelectedLocation as internal extensions on the matching MutableState types, in the same style as setName. Each one does only a plain assignment, with no side effects.

For the banner I write setPositiveBannerShown as a top-level function that takes the state as a parameter rather than as an extension. Its call sites still need a look so they match that form. The duplicate-name flag gets its own setDuplicateShown next to the group-name top bar. A test only needs to check that each writer stores the value it is given.